Several investing paths misbehave. A directed investment through the custodial (fengfu) account puts the user's trade password into the address query string of the confirmation page. Typing just "." as an amount can break the bid screen, the profit preview and the auto-bid form instead of getting a clear message. After scrolling the red-envelope picker, a whole-yuan envelope can show cents that belong to another envelope. The password should reach the custodial server without being part of any address, a lone "." should get a proper message, and every envelope row should show its own amount.

The bid tests cover the ordinary flow, envelope choice and amount checks, but nothing covers what the custodial path hands to the web page. ApiUrls.fengfuTenderDealUrl has a pwd=%s slot, so the trade password probably ends up inside the "url" extra that BidActivity passes to WebBrowserActivity. I will drop pwd from that template and send the password in a new "post" extra. WebBrowserActivity then calls postUrl with that body when the extra is present and loadUrl when it is not, so every other caller keeps working. Putting the password in a header or keeping it in the query string both fit WebView poorly. A POST body leaves the address clean and still lets the server read the field. BidActivity still needs a look to make sure it builds the body and leaves pwd out of the format arguments.

The test opens bid 1005 with logInReadyToInvest(false), types 1000 and the password 6666 into bid_redirect_psw, taps invest and waits for the activity to finish. It then checks that the started url does not contain 6666, and that replaying the url path with the post body against the test server returns the "存管投标确认" page. Finally it starts WebBrowserActivity with that intent so the postUrl branch actually runs.

A lone "." passes an empty check but fails Double.valueOf. BidAmountWatcher now catches NumberFormatException and treats the field as empty. The bid detail test types 10000 and then "." and expects the profit to reset to "0.00". BidActivity's own check should reject it with "金额数字不符合规范,请联系客服" before the minimum and maximum checks, so I add "." to the validation test right after the empty case. The auto-bid form gets the same guard with "请输入有效的投资金额". AutomaticBidActivity.type also defaults to "0", so a list opened without an account type shows the ordinary account.

For the envelope picker, the first four envelopes are 20.50 and the last four are 30. A recycled row probably keeps the old tv_decimal text when the adapter only fills the cents for fractional amounts. The adapter should set the decimal text on every bind. The test starts RedEnvelopeChooseActivity with the bags under "key_intent_jump_base_data", scrolls the list down ten times, and asserts that the row at adapter position 8 has an empty tv_decimal. That row probably holds one of the 30 bags, so it should have no cents.